The pause eligibility check no longer fits the code around it. The store that supplies the selected subscription now exposes it as a plain coroutine Flow, the repository's store method and the plan loader's method have been renamed, and the old flow helper library is going away. The check must build and behave exactly as before.

Today findPausableSubscription wraps settings.selectedActiveOrDebtSubscription() in a SuspendFlow and waits for it with FlowCombinator.awaitFirst. It stores the result through subscriptionService.updateSubscription and probes each entitlement with policy.fetchClubPlan(). The store, which is probably the new LocationStore, now returns a Flow<Subscription?> from selectedActiveOrDebtSubscription(). The sibling scheduleChanges code already calls saveSubscription and fetchSolleLixPlan, so this file is left calling names that no longer match. Calling first() from kotlinx.coroutines.flow on the returned flow is the direct replacement and lets me drop the flowext and flowsource imports. The other calls become saveSubscription and fetchSolleLixPlan with nothing else changed.

One edge case worries me. first() throws if the flow completes without emitting, and some early-return paths in scheduleChanges may not emit, so I still need to check that every path emits a value. A null emission still returns null through the elvis. A test should pin down three cases: a null subscription returns null, an inactive one is stored once and returned unchanged, and an active one is stored a second time only when a plan is found for some entitlement.